The view-binding classes cast every findViewById result explicitly to its declared type, although the lookup already returns the needed type. The casts add noise and may draw redundant-cast warnings. The binding code should read cleanly and behave exactly as before.

In WidgetVideoBottomViewBinding's bind, each child (iv_screen, iv_start, seekbar, tv_duration, tv_progress) is fetched with rootView.findViewById(id), cast explicitly to ImageView, SeekBar or TextView, then null-checked. A null leads to break missingId, so the id reported is the first absent one. findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the casts redundant. I am removing them here and in the sibling bindings (BaseJzLayoutBinding, ItemVideoLayoutBinding, ItemHeaderBinding, ItemSpeedLayoutBinding, BaseSpeedLayoutBinding) so they all stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comments in the sibling files describe. A null result still reaches the null check, and the lookup order is kept. I need to confirm the compile SDK provides the generic signature. Tests should check that a missing id is still reported in order and that a mistyped view still throws.